When a custom task has no attached files, its detail screen can show stale or empty components. The list the screen displays gets out of step with the loaded data. The detail view should always show the current components. The view's bindings should also be released when the view is torn down.

In makeData, the branch that handles files clears inputs and refills it in place. The adapter keeps a reference to that same list, so it sees the new contents. The branch without files does something different: it reassigns inputs to result.getComponents(). An adapter built earlier still holds the old list object, so it never sees the components. The fix is to treat both branches the same way, clearing inputs and calling addAll with the result's components. I prefer this to recreating the adapter or handing it a new list, because it matches what the files branch already does. It depends on inputs never being null at this point, which still needs a look. The fragment also holds an unbinder. I'll override onDestroyView to unbind it and set it to null, guarding against null so a second call does nothing.

A test should load a result that has no files and then check that the adapter's list contains exactly result.getComponents(). It should also check that reloading replaces those entries rather than appending to them.